In the colour KLT dialog, the same shutdown of the two preview workers is written out three times: once for the OK button, once for the "Abbrechen" button and once for closing the window. That duplication invites the three paths to drift apart. The wanted outcome is one shared shutdown that all three paths use. Behaviour must stay the same, and the wavelet KLT dialog should be brought into line the same way.

Right now the button listener in ColorKLTPane handles "OK" and "Abbrechen" the same way. It sets pane.closingCode to OK or ABBORD, calls kill() on rgbEigenVals and on kltEigenVals, and then disposes the pane. Any other action command is ignored. The windowClosing handler repeats the two kill() calls. If someone later adds a third worker, or changes how workers are stopped, each of these places has to be edited, and missing one leaves a thread waiting. I'll add a private helper, vorschauBeenden, that kills both workers, and call it from both places. In the listener, I'll restructure the branches so each one only sets the closing code, and any other command returns early. The shared tail then runs the helper and dispose() once.

The early return keeps the old no-op for unknown commands. The order of operations is unchanged: closing code first, then kills, then dispose. WaveletKLTPane has the same duplication and gets the identical treatment. A test should check that both buttons set the right closingCode, stop both workers and dispose the dialog. It should also check that closing the window stops both workers, and that an unknown command does nothing.